Activity request codes are scattered as bare numbers (4, 5, 6) across fragments and activities. The QR scanner in the Me screen, the class screen's add-class flow, and the main activity's result handling must agree on the same value by coincidence. Put these codes in one shared place so launchers and handlers cannot drift apart.

Right now MeFragment's ScanQRCode asks for camera permission and, if it is granted, starts CaptureActivity through getActivity() with a literal 6. The result therefore arrives at the host activity, not at the fragment. ClassFragment's add-class button uses the same 6. MainActivity checks `requestCode == 6` together with RESULT_OK. Nothing ties these three together. If someone changes one number, scanning fails silently. UserInfoActivity (4 for the name change) and the knowledge-point picker used by UpLoadErrorActivity (5) have the same problem. I'll point all of them at named codes in Constant.ConstantCode, which lives in the existing api.config package, instead of adding per-class constants. Per-class constants would still leave the fragment launcher and the activity handler in separate files.

For this fragment, the only changes are the import and the switch from 6 to ConstantCode.REQUEST_CODE, plus updating the doc comment. The codes must be compile-time constants, because UserInfoActivity uses one as a `case` label. The scanner constant probably also needs to keep the value 6 and stay distinct from the other codes. A check worth adding: scanning from either fragment still reaches MainActivity's handler.